The LtContentView constructor names its layout parameters params1 and params2, so you have to read the addView calls to tell which belongs to the web view and which to the close button. The whole SDK is getting a cleanup of unclear local names. These two should say what they configure. Layout and behaviour must not change.

The constructor builds a match-parent LayoutParams for ltWebView and adds it. It then builds a 32dp square LayoutParams for closeButton, with an 8dp top margin and the ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP rules, and adds that too. Both are locals named params1 and params2, and the number says nothing about their purpose. I am renaming them after the view each one is attached to, webViewParams and closeButtonParams. This matches the rest of the cleanup: defaut becomes def, goodsImfo becomes goodsInfo, and a params2 string elsewhere becomes paramsString. I am not inlining the constructors into the addView calls, because the close button's params get several mutations before use and a named variable keeps that readable.

The variables are local to the constructor, so no other code can refer to them and nothing else needs to change. The values, the rules, the margin and the order of the addView calls all stay exactly as they are. The web view is still added first and the close button sits above it. No new test is needed beyond confirming the class compiles and the close button still renders in the top-right corner.